The registration screen has several small bugs. The confirm-password field is checked against the first password's length, not its own. The masked phone number can come out wrong when the middle four digits also appear elsewhere in the number. A failed security-code request leaves the resend button disabled with no feedback. Tapping resend sends the code request twice. The keyboard-popup timer and the avatar-saving background thread are never stopped and keep running. I want each of these to behave correctly so users can register without confusion or wasted SMS requests.

The validation for the confirm-password field tests `TextUtils.isEmpty(pwdConfirm)` but then measures `pwd.length()`. A short or overlong confirmation therefore passes as long as the first password fits the limit. The fix is to measure `pwdConfirm` against the same 6–16 bounds. The phone mask uses `register_phone.replace(register_phone.substring(3, 7), "****")`. That replaces every occurrence of that substring, not only the one at positions 3–7, so a number where those four digits also appear elsewhere gets masked in the wrong places. Building the string from `substring(0, 3)`, the stars, and `substring(7)` masks by position. `isMobileNO` is checked first, so the string should be long enough.

In the resend click handler, `checkCountdownState()` is followed by `new SecurityCodeTask().execute(register_phone)`. From the duplicate-request symptom, I infer that the countdown path probably already kicks off the request, so the explicit execute is redundant. I should confirm that in `checkCountdownState` before dropping the call. In the task's result handling, the outer branch has no else. When the response is missing, nothing re-enables `btn_resend` and the user is stuck. I'll add an else that shows "网络访问异常" via `ToastUtil.showTextToast` and re-enables the button.

For the keyboard, a `Timer` is created per call and never cancelled, so its thread lingers. Making it final and calling `timer.cancel()` inside `run()` after `showSoftInput` ends it after the single firing. In the head-saving runnable, `mHandler.removeCallbacks(this)` runs on the `HandlerThread` "saveHead" but does nothing to stop that thread, so every save leaks a looper thread. Calling `Looper.myLooper().quit()` from within the runnable stops that thread's looper once the DB write is done. That needs the `Looper` import. `quitSafely` would require a newer API, and plain `quit` is fine since nothing else is queued.

Tests should check the following:
- A confirm password of 5 or 17 characters is rejected even when the first password is valid.
- The phone mask keeps the first three and last four digits when the middle digits repeat.
- One resend tap produces exactly one request.
- A null response re-enables the button and shows the toast.